Images loaded through Fresco never show up in our network image monitoring. The monitor only sees requests that go through paths already hooked into it, so Fresco's own downloads, successful or failed, go unrecorded. Image loads should report their URL and outcome to the same monitor, so that image traffic and image failures are visible alongside our other network metrics.

Fresco is initialized in UpdateLauncher with a default ImagePipelineConfig, so it downloads through its built-in fetcher. That path never calls the ImageNetworkHooks callback, and so the image monitor never receives these requests. I plan to give the pipeline a fetcher built on OkHttpNetworkFetcher, using the app's shared OkHttp3Builder client. It should report at the two places Fresco already exposes. One is onFetchCompletion for success. The other is a wrapped Callback whose onFailure reports the throwable before passing it on. Cancellation is just forwarded and not reported. I prefer this to wrapping the OkHttp client with an interceptor, because the fetch state already carries the id, the submitTime and the URI that the callback wants. Two things still need a look: whether the callback may be null during early startup, which the fetcher should treat as "skip reporting", and whether fetchState.getId() always parses as a long.

In HostApiImagesTest I want to check, after a successful load, that the last report holds the requested url with code 200. For the missing-image case it should hold that URL with a code other than 200. Reading reports needs NetworkImageMonitorTest.lastReport, so that helper has to become public. I also need assertNotEquals.